The verify-code input view relies on an unclear helper, `my.v_2`, to process layout-change events from its flow helper view. It should use standard coroutine flow behaviour so the bottom-position handling runs only when the layout actually changes. Callers should also be able to pass a plain Kotlin lambda as the code-changed listener.

Today, in the non-first branch, `launchWhenAttachedCancelWhenDetached` collects `flowHelperView.layoutChanges()` through `v_2.r(...)` and calls `handleFlowHelperLayoutChange(change.bottom)` for each emission. What `v_2.r` does is unclear. Probably it just drops repeated events, and keeping an opaque dependency for that isn't worth it. I'll apply `distinctUntilChanged()` to the flow directly and drop the import. This compares whole change objects, so it only works if the layout-change type has value equality; I need to check that. I considered `distinctUntilChangedBy { it.bottom }`, since only `bottom` is used, but filtering on the whole change is the closer match.

I'll also make `VerifyCodeChangedListener` a `fun interface`. Then the hosting wrapper can assign `verifyCodeChangedListener = VerifyCodeInputView.VerifyCodeChangedListener(onCodeChange)` instead of calling `setVerifyCodeChangedListener`. Any other callers of that setter still need a look. A test should check that back-to-back identical layout changes invoke the handler once, and that the listener receives the joined code.